Java code that keeps a Color in a nullable field cannot use the box and unbox helpers for packed colour values. From Java, box does not hand back a Color object, and unbox cannot be called by its plain name. Both should work from Java, converting a packed long to a boxed Color and back.

Color wraps a ULong, so when box is declared to return a non-null Color, Kotlin returns the underlying value rather than a boxed object. Java callers then get a raw long where they expect a Color for a nullable field. unbox has a different problem: any function that takes a Color parameter gets a hyphenated JVM name, and Java cannot call that name.

My plan is to make box return Color?. The body stays the same and never returns null, but a nullable value-class return type forces Kotlin to box it. For unbox I would rather not use a JvmName workaround. Instead I will take Any and cast it to Color inside, which keeps the plain name. The trade-off is that passing something other than a Color now fails with a cast exception, and passing null with a null-pointer exception, at run time instead of at compile time, and the comments should say why.

I also need to check the Java call sites that depend on these helpers. A test should check the round trip: unbox(box(x)) returns x for packed values, including the transparent value.